The loan widget list interactor no longer builds against the shared process-handler, alert and navigation APIs. Their named parameters were renamed, and the other callers across the app have already moved over. This class needs to call them the same way so the module compiles again. Resuming a loan, the cancel-all-applications alert and the cancel-loan dialog should all behave exactly as they do today.

This interactor still uses the old argument names. It calls navigate with `directions` when resuming a loan. When another pending application exists, it builds `ProcessHandler.Event.Alert` with `description`, and that alert's `CommonAlertAction.Action.Custom` with `positive` and `negative`. It calls `unsafeEmit.alert` with `type` for the cancel-loan dialog. The shared APIs now expect different names, so this class fails to compile. Other call sites are being moved the same way: `message` for the alert body, `actionId`/`positiveButtonText`/`negativeButtonText` on the custom action, `alert` for the emit argument, and renamed navigation flags. I will keep named arguments rather than switching to positional ones, so a future reordering cannot silently swap the body with the button text.

The Alert constructor probably now also takes a top-level `positiveButtonText`. I will pass `null` explicitly so the button labels come only from the custom action, as they do now. The title stays the positional `null`. The obscured `actionId` expression and the `getHomeWidgetDialogAlert` call must stay exactly as they are, because only the parameter labels change. The early return when `applicationId` is null must also stay. Tests should check three things: resume emits navigation to `resumeLoan(applicationId)` and emits nothing when there is no id; the cancel-all alert carries the localised message, action id, both button texts and the card as payload; and the dialog path emits the home widget alert.